Several views and adapters refer to RxJava types and methods through unclear names such as `ap.c_2`, `io.reactivex.i.c_2`, `.a1()` and `disposables.f()`. They should use the standard RxJava names so readers can tell what each stream and cleanup call does, and keep existing behaviour.

In PriceInputView, the import `ap.c_2` and the detach cleanup `disposables.f()` hide what they are. The sibling files are being moved to `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`, and one of them switches to `CompositeDisposable`. So this file should import `PublishSubject` from its real package. Probably `disposables` is a `CompositeDisposable`, since `addTo` from rxkotlin is used with it. I read `f()` as `clear()` rather than `dispose()`. That distinction matters here: `clear()` drops the current subscriptions but leaves the container usable, so if the view is detached and attached again, new subscriptions added in `bindStreams` still work. `dispose()` would silently discard them.

I also need to check that no bare or stale import line is left behind that would stop the file compiling. The other callers that share these subjects need the same renaming. A test should detach and reattach the view, then confirm that text and focus changes still update the formatted price.